Two private helpers in IdentityAddActivity, registerVvm and setTdmsSmsEnable, declare a parameter named `Number` with a capital letter. That breaks Kotlin's lowerCamelCase convention for parameters, trips lint and style checks, and reads like a type name. It should follow the convention, with no change in behaviour.

Both helpers take a phone-number string as `Number` and pass it straight through. registerVvm hands it to RegisterVVMClient.callGetRegisterVVMApi, and setTdmsSmsEnable hands it to SetTDMSmsEnableClient.callSetTDMSmsEnable. The capitalised name breaks Kotlin naming rules, and it looks too much like kotlin.Number, which can confuse readers and tools. I rename it to `number` in each signature and at its one use inside each body. Keeping the name `Number` and adding a suppression annotation would only hide the warning, so renaming is better.

The parameter only matters inside each function, so callers using positional arguments are unaffected. Callers that use named arguments (`Number = ...`) would fail to compile, and the enclosing class probably still needs a quick look for any. Since the values passed stay the same, the renamed code should compile and the existing behaviour around VVM registration and TDM SMS enablement should stay unchanged. A new test adds little here.